The crop result handler names its CancellableContinuation field "channel", which misleads readers into thinking it is a channel rather than a one-shot continuation. It also copies the field into an oddly named local before resuming. Clean up the naming so the code reads plainly.

CropResultHandler is a Function1 over CropRect[]. It holds a CancellableContinuation but calls the field, the constructor parameter and the doc wording "channel". In invoke it null-checks the rects with Intrinsics.checkNotNullParameter. If the continuation is still active, it copies the field into a local named $this$apply and calls resumeWith on that local. The behaviour is correct. The naming is wrong, because a continuation resumes once and a channel can take many sends. The local alias adds noise and nothing else.

I'll rename the field and parameter to "continuation", update the class doc and the inline comment to match, and call resumeWith on the field directly. The isActive guard stays, so rects are still dropped after cancellation. The null check still runs first. Any code that builds this handler or reads the public field by name probably needs updating too, so I'll search for uses of the old field name. This is a companion to the other naming cleanups, such as putInt and defValue. No behaviour changes, so the existing tests on resume-when-active and drop-when-cancelled should pass unchanged.